The player test for PS streams sets the stream format by writing a global constant directly, then resets it by hand. That skips how the app really learns the format, which is from the dashcam's parameters while it connects. I want that test to start the app through the settings tests' launch path, with the dashcam's table changed to report the PS format. I also want the job codes like D1, A2 and S19 dropped from test comments and names.

At present SettingHost is package-private, and so is its launch method. launch reads the dashcam's settings table, replaces the lines whose keys match, writes the result to "h8-settings.txt" under TestHost.DIR, points the "dashcam.settings" property at that file, and calls AppStart.launch. The player test lives in another package, so it can't reach launch. That is why it sets Constant.PACKAGE_FORMAT and clears it in a finally block. The format never goes through the connect path, where the app probably reads it from reply 3.

I'll make the class and launch public so HikPlayActivityTest can call launch("package_format=PS") and drop the Constant import and the try/finally. I won't add a second helper in the player test. The temporary file name "h8-settings.txt" is unclear, so I'll rename it to "dashcam-settings.txt". I still need to check that package_format is a key in stubs/dashcam/settings.txt. Otherwise replaceAll silently does nothing. The test should still pin the 00:00:45 length taken from the file name, seeking disabled for PS, and the length from the .thm header. I'll also strip the job codes from the comments and method names here and in the other tests.